The ticket status bottom sheet does its own null checks and raises its own "binding not initialised" errors by calling the Kotlin runtime's Intrinsics helpers directly. Several sibling fragments and view models are moving these checks onto the project's shared view-extension helpers. This sheet should do the same so the UI layer handles them one way. The sheet must behave exactly as it does now. A null inflater or view still fails with the same parameter name. A missing binding still fails, naming "binding". Normal inflation still returns the binding's root view.

Right now `onCreateView` checks the inflater with `Intrinsics.checkNotNullParameter` and checks the inflated binding and its root with `checkNotNullExpressionValue`, using the labels "inflate(...)" and "getRoot(...)". If the binding is unexpectedly null, `Intrinsics.throwUninitializedPropertyAccessException("binding")` is called, followed by `throw null`. `onViewCreated` checks the view parameter the same way and guards `this.binding` twice with the same throw: once before the status is pushed into the binding and once before the button listener is set. All of these go straight to the Kotlin runtime, so this sheet does not match the fragments that now use the shared helpers.

I'm routing every one of these calls through `ViewExtensionsKt` and keeping the argument strings exactly as they are, so any failure still names "inflater", "view" or "binding". I prefer this to replacing the checks with plain `if (x == null) throw ...` blocks or `Objects.requireNonNull`. Those would spread slightly different messages across files, while one helper object gives a single place to adjust later. The `throw null` after each uninitialised-property call stays. The compiler needs a terminating statement on the path in `onCreateView`, and it also protects against the helper ever returning normally.

The sibling files don't use consistent names. One uses `requireNotNullParameter` and `requireNotNullReturnValue`, and others use `throwUninitializedPropertyAccessException` where I plan to call `throwUninitializedProperty`. So I need to confirm that `ViewExtensionsKt` actually declares `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedProperty` with matching signatures. Otherwise this file won't compile. A test should check three things. Calling `onViewCreated` with the binding unset throws and mentions "binding". A null view parameter fails naming "view". A normal run inflates the layout, returns the root, executes pending bindings and then sets the button listener, in that order.